When an InputAttrGeneric is passed through a Parcel, for example between an Activity and a Fragment or across a configuration change, it loses whether it is an international scan. That flag should survive the round trip so scanning behaves the same after restoration.

InputAttrGeneric implements Parcelable. writeToParcel writes attributeKey as a string, then the type ordinal, with -1 standing for a null type. The Parcel constructor reads them back in the same order. The class already has an isInternationalScan field, but neither method handles it. So every rebuilt instance probably falls back to false, whatever the original held.

I'll write the flag as a single byte after the type int and read it back in the same place: in.readByte() != 0 on the way in, 1 or 0 on the way out. A byte is the usual Parcel idiom for a boolean, and writeBoolean is not on older API levels. The order must match on both sides, or the type ordinal could get misread. Nothing else needs to change, since describeContents and CREATOR stay the same. A test should write an instance with isInternationalScan true, and one with type null, to a Parcel. It should reset the data position, rebuild through CREATOR, and check that the key, type and flag all come back unchanged.